LoadLoginPageTask works, but it is hard to read and maintain. Its constructor parameter and locals have opaque names (paramLoginActivity, localSharedPreferences, str1, str2, str3), and the shared-preferences mode is a bare 0. Anyone tracing how the login page is chosen, or what gets passed to it, has to decode these names first. The sibling task classes that drive the login web view are getting the same tidy-up. I want this class to read just as clearly, with exactly the same runtime behaviour.

Right now run() reads "username" and "password" from the "deepsea" shared preferences, using mode 0. If both are non-empty, it sets SDKSettings.hasAcount. It then picks one of four asset pages from isYatai and hasAcount, and logs the name. It loads that page into loginActivity.webView, adding account and pwd query parameters when both values are present. The logic is fine. The problem is that every local name is generic, so I have to work out what each variable holds before I can check any of it.

I'll rename the locals to prefs, userName, password and page. I'll give the constructor parameter the same name as the field and assign it through this.loginActivity. That matches what QuickRegPageTask, ShowWarningTask and ProgressDialogTask now do with their bridge parameters. I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value, and that needs an import of android.content.Context. I'm deliberately not restructuring anything. I won't merge the repeated emptiness check, pull the page choice into a helper, or touch hasAcount handling or the query-string building. Mixing those in would make it harder to confirm that this is purely a rename.

Since nothing should change at runtime, the edge cases are simply the existing branches. Those are: both credentials empty, one empty, both set, and each combination of isYatai and hasAcount. A test, or a careful side-by-side read, should pin down that each of these loads the same URL as before. That includes the Uri.encode of both values in the query string, the same log line, and the same hasAcount outcome. Beyond the new import and the sibling task classes, nothing else should need to change.